The key mapping screen works, but a few spots in its code are harder to read than they need to be. A loop counter is named `i1`, the string for the "press any key" prompt is held in a snake_case local called `provide_key`, and the FIRE check goes through a one-use boolean `bFire`. Tidy these so the screen reads cleanly for whoever maintains it next. Nothing the user sees or does may change.

In KeyMapScreen the constructor copies keyCodes into defaultKeys with an index called `i1`. The paint path builds the capture prompt in a local `provide_key`: it holds the Chinese text, or "press any key" when AppConfig.language has no "zh", and it is used to centre and draw the string. In the key handler, `bFire` stores `keyCode == AppConfig.keyFire` and is tested on the very next line, and nothing else reads it. None of these is a bug. They are naming leftovers that don't fit the rest of the class, and the temporary boolean only adds a line. I'll rename the counter to `i` and the prompt to `prompt`, and put the comparison straight into the if.

I'm keeping this to pure renames and an inline. Restructuring the snapshot loop, for example with System.arraycopy, or moving the prompt string out of the method would make it more than a readability pass. Both renames are method-local, so no other file or caller is affected. Behaviour stays the same: the prompt text, the language check, the centring maths, the draw anchor, and FIRE setting waitingForKey and returning true are all untouched. No new test is needed. An existing or manual check should confirm that FIRE still enters capture mode, that the prompt shows and is centred in both languages, and that Restore still brings back the keys captured on entry.